The wish list test in WishContactPushTest, wishesFromMineTab, checks only that the row count changes after "load more" and after a pull to refresh. It never checks that the list finishes either action. A footer stuck in its loading state, or a pull header that stays open, would still pass. The test should also cover how the list ends up after each action.

Right now wishesFromMineTab clicks the xlistview footer and waits only until rows(list) is no longer 4. It then pulls and waits only until the count is no longer 6. The row counts stay as they are: 6 after more, 4 after the refresh. But the rows can arrive while the footer still says it is loading or the header is still expanded, and the test would not notice. I want each wait to also require the list's visible end state. After load more, the footer hint textview, xlistview_footer_hint_textview, should be back to "查看更多". After the pull, xlistview_header_content should have collapsed to a layout height of 0.

I am folding these checks into the existing waitFor conditions rather than adding a separate assert afterwards. The footer text and the header collapse are probably set asynchronously, a little after the rows update, so a bare assert right after the row change could race. Combining them means the test passes only once both the data and the UI state have settled. I will also update the javadoc to mention the pull and the load-more end.